The dialog that WaterGunActivity shows sets its prompt and button labels through raw numeric string resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which text is meant. The dialog should refer to its strings by their symbolic R.string names.

Right now the WaterGunActivity dialog fills dialog_prompt, dialog_postbtn and dialog_negabtn by passing integer literals to getResources().getString. The view lookups in the same method already go through R.id, so only the strings still use hardcoded numbers. If aapt ever renumbers the resources, those integers would point to the wrong text, or to nothing. DiceActivity's dialog uses the same three numbers, and it is moving to R.string.isshiping_title, yes_shiping and no_shiping. So I use the same names here and the two dialogs stay consistent.

The start and dismiss listeners stay as they are. I should check that the three names exist in strings.xml and that the generated R currently gives them those exact values. That keeps the displayed text unchanged. A build check is enough here: the dialog should show the same prompt and the same yes/no labels as before.